The Gallery94828 photo viewer no longer builds against the current pager, fragment, navigation, ad and chooser-fallback APIs. It implements a listener and overrides callbacks under short names like `e`, `a` and `b`, touches a pager field called `d`, and calls methods that the related classes no longer offer under those names. The sibling gallery viewers are being brought onto the same real API names. This one needs the same treatment, so that the project compiles again. Swiping, captions, wallpaper, parent navigation, opening at a requested index and content ads must keep behaving as before.

Right now the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Inside `b` it nulls `viewPager.d`. I can't tell what those names mean from the code itself. The comments make the intent clear, though. The one-argument `a` is the scroll-state callback, which does nothing. The two-argument `a` runs during a scroll and calls `updateFragmentState` for the current page and the next one. `b` fires when a page is selected, clears the pager's cached view and refreshes the selected page. Elsewhere the class calls `photoFrag.showCaptions`, `ChooserFallback.isRequired`, `navigationHelper.isReachable`, `AdLoader.load` with `AdSettings.AdPosition.CONTENT`, and `viewPager.a(position, false)` to jump to the index passed in the extras.

The need is that these names do not line up with the types this class depends on. In the neighbouring gallery classes, the same roles go by `ViewPager.OnPageChangeListener` and `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The fragment method is `setCaptionsVisible`, and the pager field is `currentPhotoView`. Gallery94827 already implements `OnPageChangeListener` and already clears `pager.currentPhotoView`. Gallery94829 and Gallery94831 are being moved to the same shape. This file has to follow, or the build breaks.

I'll rename in place rather than wrap or adapt. The logic in each callback is already correct, and only the identifiers are wrong. One signature changes shape: the real `onPageScrolled` takes a third `int positionOffsetPixels`. I have to add that parameter, or the method won't override anything. The body ignores the offset arguments anyway. The jump in `onCreate` becomes `setCurrentItem(position, false)`, which keeps the no-animation flag. Parent reachability goes through `isParentReachable(this, "material")`, with the same style string. Both ad call sites, in `onCreate` and `onDelayedAdLoad`, become `AdLoader.loadBanner` with `AdSettings.Placement.CONTENT`. Both caption call sites become `setCaptionsVisible`: the one in the page updater and the one in the loop over the other fragments.

The wallpaper guard needs the most care. It currently reads `Build.VERSION.SDK_INT < 9 && !ChooserFallback.isRequired()`, which picks the direct WallpaperManager path. The other galleries are settling on `ChooserFallback.isAvailable()` for their fallback checks, so I'll use that here too. Still, I should confirm that `isAvailable` means what the negated condition expects. If its meaning is inverted relative to the old call, pre-Gingerbread devices would take the wrong branch. Apart from the method name, I'm keeping the condition exactly as it is.

Edge cases stay where they were. `updateFragmentState` still bounds-checks `position` against `pagerAdapter.getCount()`, so calling it for `position + 1` on the last page is harmless. The extras path only moves the pager when the index isn't -1. Marking the callbacks `final` is fine because nothing should subclass them. I should also grep for any remaining references to `viewPager.d` or the old fragment method names in this class. Gallery94829 and Gallery94831 also need a look, since they have their own leftover short names, such as the dialog builder chain.

For tests, I want to pin down a few things. Swiping mid-gesture should give both visible pages the current caption visibility without animation. Selecting a page should clear `currentPhotoView` before refreshing. Launching with an `index_position` extra should open on that page without animation. A content banner should load on create and on delayed load. On an emulated pre-9 SDK, the wallpaper path should branch the same way it did before, depending on the chooser fallback's availability.